The book record class has fallen out of step with the rest of the reader code. It still uses the old hook name for writing its columns, so it no longer fits the shared table-record base class. It resolves its cover, share, mook and download folders through the mail singleton rather than the common storage-paths service, and it logs through an old logger.

Bring the class in line with those shared pieces. Keep every file path it produces exactly as it is today. It also needs to carry the id of the pagination cache that the current layout was built from. That id is kept in memory only and never stored in the database.

Today BookInfo extends BaseRecord but overrides fillValues(ContentValues) to write its own columns. The shared BaseRecord now declares its abstract per-subclass hook as toContentValues(ContentValues). The public toContentValues() writes user_id, item_id, ext_field, gmt_create and gmt_modify, then calls that hook. With @Override on a method named fillValues, the class no longer satisfies the base class, so the override has to be renamed. The body stays as it is: the null guard, always writing its columns with defaults included, and writing readWordCount and readPageCount as -1 when unread. The field comment on readWordCount names fillValues, so I'll update that comment too. Any other caller that still calls fillValues, or the old fillFromCursor, needs a look. ContextSyncTask already moves to readFromCursor.

Every path getter builds strings off Mail.getInstance(). That covers getItemDirPath, getItemDirPathById, getTmpDirPath, the book file path, getTocFilePathFor, the chapter and chapter-tmp paths, the book tmp path, and the three licence getters. The delete logic for chargeType 0 also compares downloadUrl against Mail's share dir. The loader already takes its resource, cache and font dirs from StoragePaths, so the book record should ask the same place. A mail object is an odd owner for storage folders anyway. I'm swapping only the provider. The suffixes stay unchanged: "/downloads/books/", "/toc/…​.toc", ".html", ".html_TMP", "/downloads/licences/", ".licene", "_TMP", "mook.mook", "tmp.tmp". This matters because existing downloads, licences and tocs sit at those derived paths.

The main risk is a silent change of root. I still need to check that StoragePaths returns the same root, cover, share and mook directories as Mail did, with the same trailing separator, since itemId and userId are concatenated straight on. If the share dir differed, the startsWith check would flip. Then files the branch's comment says to keep (imported books) could be deleted, or downloaded ones could be left behind. The toc read failure path should keep its behaviour: it clears the file, the in-memory source and version, and the stored columns. There I only move the warning from Logger to LogUtils, keeping the "BookDO" tag and the message.

For the pagination cache I'm adding a plain long cacheId with a getter and setter, documented as held in memory only. I could put it in toContentValues and fromCursor like the other fields. But that would need a column and a schema change, and a stale cache id restored from the database could point the reader at a layout that no longer matches the font size or screen. So it stays out of both hooks. A fresh or freshly read record has 0, and callers should probably treat 0 as "no cache yet". Keeping it on the book object, not in a separate map, means whoever holds the current BookInfo can read it without a second lookup keyed on itemId.

The sync task now builds and reads these records through the shared base class. It creates one, calls readFromCursor, and passes it to SyncItem.fillFrom. So the rename has to land together with that caller, and anything else still using the old names must move in the same step or the build breaks.

A test should pin down several things. First, BookInfo.toContentValues() carries the common columns plus the book columns, and still writes -1 for unread counts. Second, cacheId set to a nonzero value never appears in the values, and a record read back from a cursor has cacheId 0. Third, each path getter yields root or cover dir plus the exact same suffix as before for a sample userId, itemId and chargeType. The cases to cover are chargeType 0, 1, 5 and 99, and the chapter getters returning an empty string when tocList is null or shorter than seqId.